The camera activity is hard to read and maintain. Its fields, listeners and parameters have cryptic names such as snapcount, takepic, oclkLis, iahasimg, savingprogress, arg0, pl1 and cs. The focus callback class and the picture-size chooser have names that say something other than what they do. Magic numbers stand in for framework constants, and there is some dead or redundant code. I want the class cleaned up so a reader can follow capture, preview, gallery import and saving without guessing. Camera behaviour must stay exactly as it is now.

Right now AndroidCamera works, but reading it means decoding names. The static counter snapcount is only incremented when the activity is created in landscape, so it counts landscape creations, not snaps. takepic is the capture button's click listener. oclkLis is the listener that goes on the preview surface and gets re-attached after saving or a failed focus. iahasimg records whether a page thumbnail exists. savingprogress is true while the SavePage task runs. The Camera callbacks and the gallery click handler take arg0/arg1. Inside the picture-size chooser, the lists are pl1 and pl, and the wrapper's field is cs. I will give each of these a name that states its role: landscapeCount, captureClickListener, previewTouchListener, hasImages, processing, data/camera, v, supportedSizes/sortedSizes and size.

Two names are actively misleading, and they matter most. getSmallestPictureSize does not return the smallest size. Its own doc says it sorts descending by width, walks down until the longer side fits within 1280, and returns the size two steps earlier; the doc's example gives 2592. I will rename it to choosePictureSize rather than try to describe the algorithm in the name. FocusContinuously is a plain AutoFocusCallback carrying a takePicAfterFocus flag, not continuous focus, so FocusCallback fits. The comment saying the autoFocus argument must be of that type or the cast throws has to follow the rename.

Next come the magic numbers. getSharedPreferences is called with 0 in two places, so I will use MODE_PRIVATE, which has that value. The preview result check compares resultCode to -1, and RESULT_OK is that constant. The comment that explains the -1 then loses its reason to exist, so I will trim it to describe only the effect. The API level test uses a bare 11, which becomes Build.VERSION_CODES.HONEYCOMB. The FROYO check goes through a throwaway currentapiVersion local, which I will drop. None of these swaps changes a value.

Small dead code goes too. In the gallery branch, a BitmapFactory.Options with inJustDecodeBounds is built and never used. resizeImage keeps a rebitmap local only to return it, so each branch can return directly. The focus routine assigns camera.getParameters() to a temporary just to read the focus modes once. In SavePage, mFocusRectangle is already an ImageView, so the cast is redundant. I am deliberately not touching any logic. That includes the flash toggle that its own comment says leaves "auto" after one tap; this pass is about names and clarity, not behaviour.

snapcount is public static, and the other fields except the private takepic are package-visible. Code outside this class, like the preview activity or anything reading the counter, probably uses some of them. I need to search the project for snapcount, savingprogress, iahasimg, takepic, oclkLis, getSmallestPictureSize, FocusContinuously and PictureSize.cs and update every hit in the same change. Otherwise the build breaks, or a stale copy of the logic keeps the old name alive. A separate AndroidCamera source gets a similar clean-up of its focus-state names and preference mode, so the naming should be kept consistent between them.

Since nothing should behave differently, tests should pin the existing behaviour. choosePictureSize on widths 4000, 3264, 2592, 1920, 1280 should still return 2592, and a list whose largest size already fits should return that size. The preview tap should open ImagePreview only when a page exists and no save is running. An OK result from the preview should still decrement the page count and clear the thumbnail. The landscape counter should increase only for landscape creation. Flash preference reads and writes should still use the same "Settings" store.